Menu actions disagree about which item is the "current" one: some read it from the selection's renderable, others from a separate focus or picked object. Because of this, a format, mass-number, hydrogen or stereo action can act on a different item than the one the user just chose. All of them should use one notion of the current item, so menus behave consistently.

Right now FormatAction reads the target from the selection's getRenderable(), both in perform() and in configureMenuItem(). perform() uses it to choose between AtomSettings and ElectronSettings, and configureMenuItem() uses its display name to build the "Format …" label. Other actions read the same idea from getFocus().getItem() or getPicked().getObject(). These sources can drift apart, so the label, the dialog and sibling menus may each refer to a different object. I am standardising on the selection's getCurrent() as the single accessor. I prefer that to keeping several accessors and syncing them, because syncing is exactly what fails today.

The logic here stays the same. configureMenuItem() still returns early when nothing is current, and perform() still dispatches on the runtime type. The same rename has to happen in MassNumberMenu, the implicit-hydrogen classes, the stereo actions, CenterCameraOnAtom and EditAtomAction. Any other callers probably still need a check. A test should confirm that when nothing is current, configureMenuItem() leaves the item untouched. It should also confirm that with an atom current, perform() opens the atom settings dialog.